Saving an image from a URL sometimes never reports back at all, and sometimes reports success for a file that was never written. When the download finishes but writing the PNG fails, the callback still gets code 0 and a path that may not exist. Saving an existing bitmap behaves the same way and returns a path even after a failed write. Callers should get exactly one answer per download, and a failed write should count as a failure. Otherwise users are told an image was saved when it was not, or they wait for an answer that never comes.

The download path in FileUtil builds an anonymous Picasso Target and passes it to into(). Nothing else keeps a reference to it. Picasso holds a Target only weakly, so the target can be collected before either callback runs, and the caller then never hears back. In onBitmapLoaded, the catch around the file write only prints the stack trace. The code then carries on and calls callBack.onSuccess(0, path), so a failed write looks like a saved file. saveBitmapToFile has the same shape: it catches the exception, prints it and returns the path anyway.

For the lost callbacks, I keep each pending target in a static HashSet and remove it from inside both onBitmapLoaded and onBitmapFailed. A single static field would not do, because two saves can overlap and the second would drop the first. I add the target to the set before calling into(). Picasso can probably deliver a cached bitmap synchronously inside into(), and the removal has to find the entry already in place. The callbacks probably run on the main thread, and I expect callers to start the download there too, so a plain HashSet should be enough. That assumption is worth checking. If Picasso never calls either callback, the target stays in the set, which is a small retained object rather than a silent loss.

For the write failure in onBitmapLoaded, I reuse the convention onBitmapFailed already uses: code -1 and a null path, then return so the success call is skipped. For saveBitmapToFile, returning null would be easy to miss, so I rethrow as a RuntimeException. Every caller of saveBitmapToFile then needs a look, so that each one catches the exception and tells the user the image was not saved.

Tests should check three things. A write failure in the download path reports -1 with a null path and never reports 0. The target survives a forced garbage collection long enough for its callback to fire. saveBitmapToFile throws instead of returning a path when the write fails.